Three places build nearly identical image carousels: the route-detail pager, the route-library banner pager, and an anonymous pager in the hotel detail screen. Each repeats the same page handling. I want one shared image pager that all three use. It should also work when a screen has already loaded its images and has no URLs to give it.

Today RouteLibImagePagerAdapter shows one ImageView per page. In instantiateItem it loads mData[position] through Glide, with logo_mixing as placeholder and error image, but only when position < mData.length. RouteLibBannerPagerAdapter repeats getCount, isViewFromObject, instantiateItem and destroyItem almost word for word. The only real difference is where the URL comes from: a RouteLibraryBanner's getDes_picture(), with a null check. HotelDetailActivity has its own anonymous PagerAdapter that just adds views whose images it has already loaded.

I'll move the URL lookup into a protected url(position) hook that returns null when there is no address, and load only when it isn't null. That way the banner adapter can extend the image adapter and override just url(), which also covers a null des_picture. The hotel screen can use the base adapter with setViews alone. Then mData is probably empty, so url() returns null and the pages show as they are. The class comment should mention that case. A test should check that a null URL skips Glide without overwriting a preloaded image, and that views past the data length still get added.